Two message features break under ordinary use. On a device with a comma-decimal locale such as German, playing a voice message in the messages list fails when the duration label is built, so the list row never shows a length like "2.5 '". Separately, tapping OK twice in the notice receiver picker before it closes adds the checked contacts twice. Both should behave the same regardless of locale or repeated taps.

The list player in `Player` builds a `DecimalFormat("#.0")` with the default locale. Under `Locale.GERMANY` that gives "2,5", and the code then runs it through `Double.parseDouble`, which expects a period. That probably throws, and the label is never written. The simplest fix is to pin the format symbols to `Locale.US`. The string is only an intermediate step before parsing, so it has no reason to follow the user's locale. Dropping the parse would also change how the label looks, which is a bigger change. The existing test only plays the voice on `MessageDetailsPage`, so it never reached the list player. I am extending it to set the German locale, click the row's `messageVoice_line`, and wait for `messageLong_tv` to read "2.5 '". I restore the locale in a `finally` after clicking the row to open the details page, then set it again for the details check.

In `MessageNoticeReceiverPage`, `getCheckList` appends to the `contactsCheck` field rather than starting fresh. Each call adds the checked items again, so a second OK tap before the page finishes produces duplicates. Clearing the field at the start of the method makes repeated calls idempotent without changing what callers receive. In the test I am adding a second `noticeOk_btn` click, so the existing assertion that nobody is added twice actually covers the double-tap case.